The account revalidation is reachable in two ways: through XproxyClient.fetchUserInfo and through a separate top-level function that the client merely forwards to. The banner that shows expiry and refusals calls the loose function. I want a single entry point on the client, so callers and comments all point at one place. The banner must behave exactly as it does now.

Right now ExpiryBanner calls the top-level userInfoFetch inside withContext(Dispatchers.IO), within a one-shot LaunchedEffect. It reads expDate and falls back to 0 when expDate is missing or not numeric. XproxyClient.fetchUserInfo is only a thin wrapper over that same function, which calls ServiceLocator.xtream.accountInfo. I'm folding the body and its doc comment into fetchUserInfo and deleting the free function. Keeping the free function and making the wrapper the alias would leave two names again, so I'm not doing that.

In the banner I switch the call to XproxyClient.fetchUserInfo and update the two Italian comments that name the old function. Otherwise they would mention something that no longer exists. The IO dispatch and runCatching stay as they are. I still need to search the project for any other userInfoFetch callers before removing it. A test should check that a refused account still shows the provider's issue and that a missing expDate still shows no expiry banner.